When the Unix client configuration holds several server stanzas, the management classes of the last server are not collected. Its archive and backup management classes never reach the list of per-server management class containers, so anything that lists or picks classes for that server has nothing to offer. Every configured server, including the last one, should have its classes loaded.

The parsing loop probably fills `mgtClassContainers` whenever a new server stanza starts, flushing the server it has just finished. Nothing flushes the stanza still open when input ends, so the final server is dropped. I will close that gap once the loop is done and before the existing close of the input, reusing the same pattern. If `serverParams` and `iADSM_API` are both non-null, I open a session with `initSession` using the values of `nodeName` and `tcpServerAddress`, falling back to empty strings when either is null. I take the server name from the first entry in `serverParams` whose upper-cased name starts with "SE". Then I build a `BkitADSMSvrMgtClassContainer` for that name, fill it from `getArchiveMCs` and `getBackupMCs`, add it to `mgtClassContainers`, and call `endSession`.

The API may be unavailable or the server unreachable. A failure here must not break loading the configuration, so I catch `Throwable` and log it at fine level, as the existing catches nearby do. If no "SE" parameter is present, the container gets an empty server name. I will also check that the per-stanza flush, where it runs, still leaves `serverParams` pointing at the last stanza's parameters. A test should parse a configuration with two server stanzas and confirm that two containers appear, the second keyed by the last server's name.